The share dialogs' new-user form no longer matches the control-panel new-user pane it builds on. The base it extends and the email getter it calls are out of date, so the form needs to track the current parent. It should still return only name, surname and email.

Today NewUserDialogPane extends the control-panel UsernoteNewUserDialogPane and reads the email through emailField.getEmailText(). The surrounding code is being aligned with a renamed set of base classes and accessors. In the same change, the users/groups pane moves from UserGroupsDialogBase to UserListPane, so this subclass probably needs the same treatment. I will point the superclass at the control-panel NewUserDialogPane. The simple name is the same as this class, so it has to stay fully qualified. The email read becomes getFieldText(). The firstNameField and lastNameField reads stay as they are.

The result-building method keeps its contract. It returns a fresh OperationParameters holding NAME, EMAIL and SURNAME, and takes nothing from the parent's data. The emailValidator and addEditorMode fields are untouched. I still need to check that the new parent exposes firstNameField, lastNameField and emailField with the same visibility, and that nothing else in this file calls the old getter. A test should fill the three fields and assert that the returned parameters contain exactly those three keys with the entered text, and no role.